Our utility helpers have grown several names for the same job. Clamping an int, reading a list element that may be missing, building a half-open range and checking a string prefix are each spelled differently in different places, and some are split across extra utility classes. That makes the channel wheel, replay filters, TV preview and player sync code harder to read and easy to get wrong when someone picks the "other" helper. I want one name per operation across the app, with every caller using it and no change in behaviour: the same clamped indices, the same nulls for missing entries, the same hidden cards.

In the channel wheel (RoueChaines), clamping the current index uses MathUtils.clampInt, and reading a channel that may not exist uses CollectionUtils.elementOrNull(index, list). Elsewhere the same read is CollectionUtils.elementAtOrNull (ApercuTvMarvinKt, DefinitionMarvin), and ProgrammeEnCours uses a one-argument elementOrNull on a list. MathUtils already has a float clamp, which RegleLignesChargement calls as clamp(fraction, 0f, 1f) right next to clampInt. JoursReplay builds its day range with MathUtils.rangeUntil, and VodPlayerSynchroKt checks a prefix through a separate StringChecks class and builds a list through ListUtilsKt. So each operation has two spellings, and the duplicates are what need to go.

My plan is to settle on one name for each operation: an int overload of MathUtils.clamp beside the float one, a single CollectionUtils.getOrNull for index reads (keeping the index-first, list-second argument order every caller already uses), plus a one-argument form for ProgrammeEnCours, MathUtils.until for the range, and StringUtils.startsWith for the prefix check. I prefer overloading clamp over keeping clampInt, because the float version already sets the pattern, and Java picks the int overload for all-int arguments, so RegleLignesChargement still returns an int from clamp(n, 0, cases) without any cast. Keeping both old names as aliases would preserve the confusion I am trying to remove, so I update every caller and delete the old entry points.

Behaviour must not move. In RoueChaines the click and long-click listeners only clamp when size > 0, and the key handler returns early when total == 0, so the lower bound never exceeds the upper one there. RegleRoue.borner returns 0 when total <= 0 before clamping, and lierCarte relies on getOrNull(0, emptyList) giving null to hide the card. ReplayPageFiltresKt clamps to ArrayUtils.lastIndex, which for an empty list would make the upper bound smaller than the lower one. The focus lambda checks isEmpty first, and the comment on the program path says an empty list leaves programIndex unchanged, so I still need to check that the clamp is never reached with an empty list along that path. The new int clamp should match clampInt for min > max as well, whatever that was, rather than introduce a new rule.

For getOrNull, an index below zero or at or past the size must give null, exactly like elementOrNull and elementAtOrNull, since ApercuTvMarvinKt, RouvrirDirect and DefinitionMarvin all treat null as "no selection". The one-argument form in ProgrammeEnCours probably returns the first element or null for an empty list; I need to confirm what the old one-argument call did and keep it. In ApercuTvMarvinKt a missing number entry must still fall back to the band position.

Beyond this file, RouvrirDirect, ProgrammeEnCours, ApercuTvMarvinKt, ReplayPageFiltresKt, RegleRoue, RegleLignesChargement, JoursReplay, DefinitionMarvin and VodPlayerSynchroKt all switch over. In VodPlayerSynchroKt the StringChecks and ListUtilsKt imports become unused and go, and ArrayUtils is imported instead. Other callers of the old names probably exist, so I will search the whole project before removing anything.

Tests should pin down int clamp below, inside and above the range, including equal bounds, and check that the float clamp still resolves for float arguments. For getOrNull they should cover a negative index, an index equal to the size, a valid index, an empty list, and the one-argument form on empty and non-empty lists. A wheel test with an empty channel list should confirm the card stays hidden and that enter does nothing.